Dialogs across the app make their window background transparent with a bare literal 0 passed to ColorDrawable, which readers have to decode, sometimes with a comment. The intent should read plainly in code, consistently in every dialog, with no change in appearance.

In RenameClickListener the rename dialog's window gets new ColorDrawable(0), and a comment explains that color 0 means transparent so only the inflated layout shows. The same bare 0 appears in the other rename listener, the delete and permission dialogs, the main screen helper and the filters progress dialog. Nothing is broken, because 0 is fully transparent ARGB, but the literal hides intent and leans on comments to explain it.

I'll use the platform's named Color.TRANSPARENT, which also has the value 0, so behaviour is identical. Each file needs the android.graphics.Color import. In RenameClickListener I'll drop the "(color 0)" note from the comment, since the code now says it. I won't add a shared helper for the dialogs. That would be a bigger refactor than a readability fix needs. No new test is needed because there is no change in behaviour. A quick visual check that the dialogs still show their own rounded layouts is enough.